The two-option vote widget crashes when its data holds only one sub-item. Binding reads both the first and second entries but only checks that the list is non-empty. Tapping either vote button after an empty or short list was skipped also crashes. A widget with fewer than two options should render without failing, and its buttons should do nothing rather than crash.

Right now bindData guards on entity.widgetssublist being non-null with size() > 0, then reads indexes 0 and 1. A single-entry list gets past the guard and throws IndexOutOfBoundsException. When the guard fails, themeIds and voteIds are never built and stay null. Then in onClick, both the sacrifice button and the may button call themeIds.toString() once checkLogin() passes, and that throws a NullPointerException. The may button also reads get(1), so it shares the short-list problem. I'll tighten the guard to size() > 1, since two entries is the real requirement. I'll update the comment to match.

For onClick I could re-check the list size, but themeIds being null is exactly the signal that bindData skipped building the ids. So I'll test themeIds != null before checkLogin(). That ordering also avoids a login prompt for a widget that can't vote. voteIds is assigned together with themeIds inside the same guarded block, so the one check covers it.

Tests should pin down four cases: a one-entry list binds without throwing; a null list binds without throwing; clicking either button after a skipped bind sends no vote; a two-entry list still votes with entry 0 or entry 1.